Clean up the token holders on IOTDelegate. They are named getToken and getClientToken, which read like getters even though they are plain fields. The setters then become setGetToken and setGetClientToken. There is also a redundant instance property on a Kotlin object. Give them clear names so the admin and client-portal tokens are obvious at call sites.

IOTDelegate is a Kotlin object. It keeps the admin sign-in's last IAMToken in a @JvmField named getToken and the client-portal token in getClientToken. Next to each sits a setter, setGetToken and setGetClientToken, and there is an instance getter that just returns this. The names mislead: a field called getToken looks like an accessor from Java, and "setGet" is awkward. Renaming the fields to adminToken and clientToken, with setAdminToken and setClientToken, says which sign-in each one belongs to. Dropping instance is fine because the object itself is already the singleton.

Every caller has to follow the rename. That covers IOTTokenInterceptor, IAMTokenBridge, the native SDK initializer and KtorHttpClientTest's use of instance.appUrl. Other references, including any from Java, probably still need a check. In this test, setup clears adminToken, and the interceptor test checks that adminToken holds "admin-oauth-token-1" after the request. Behaviour should not change at all.